After a teacher's student-class sync, the server time does not end up under the expected "<logTag>UpdateTime" key. It is written under whatever string that key already holds, so later syncs cannot find the right timestamp. The same sync processors also call the shared JSON array helper inconsistently. Each processor should store server time under its own fixed key and use the common array-processing helper the same way.

Right now ProcessStudentClassessForTeacher reads helper.getString(logTag + "UpdateTime") and uses the result as the key for saving server_time. That means the time is stored under a name taken from prefs, not under logTag + "UpdateTime". If that pref is empty or stale, the timestamp lands under a meaningless key and the next incremental sync reads back nothing useful. The fix is to use logTag + "UpdateTime" directly as the key. The other processors get the same fix, so they all agree. The "not_found" fallback for a missing server_time stays as it is. So does saving the time before the array is handled, and I am not changing that behaviour here.

The processJsonArray call sites are inconsistent. Each one names the parameters differently, and some call it as an extension on the array. I'm aligning this one to parseItem, insertOrUpdate, syncedIds and tag. I also switch the mapper to the receiver form, json.ToStudentClassesForTeacher(). The helper's signature and the element type of oSyncedIds still need checking, because the other callers are moving to Int lists. A test should assert that after processing, the prefs value under logTag + "UpdateTime" equals the response's server_time, even when some other value was stored there beforehand. It should also check that "not_found" is saved when server_time is absent.